CountryListProvider still depends on cryptic placeholder types: it extends F6.j_2, implements E6.a_2, and sizes its list with s6.k_2.B. That makes it hard to read and out of line with the rest of the code, which now uses the standard Kotlin runtime types. It should read with recognizable names and behave exactly as it does today.

CountryListProvider is a no-argument lambda object held in a static instance. Each invoke builds a fresh ArrayList by mapping every country in AdManager's countries list to a LanguageModelTQC. The list is presized with s6.k_2.B, and the class extends F6.j_2 and implements E6.a_2. Those names are unclear. In sibling classes such as ViewListProvider, LazyInitializer and SpeedTestProvider, the same pattern is being moved onto Lambda, Function0 and CollectionsKt.collectionSizeOrDefault. So I take F6.j_2 and E6.a_2 to be the lambda base class and the zero-argument function interface, and s6.k_2.B to be the collection-size helper.

I will change only the base class, the interface and the sizing call, and import the three kotlin types they need. I won't touch the mapping loop, because the goal is no change in behavior. An empty countries list should still produce an empty list.

Callers that cast this object to E6.a_2 probably need a look so they accept Function0 instead. A test should confirm that invoke returns one entry per country, in the same order and with the same cca2 code, name and flag, and an empty list for empty input.